The cartoon card header still opens the author's profile through the old route registry (ModelRegistry and RouteRequest). The rest of the app is moving to ARouter, so this screen should open "/main/page" with the author's "userId" through ARouter as well. The header's follow-state observer also needs to compile against the read-only map type that CartoonUserFollowLiveData now emits.

Today openUserProfile returns early when mUserData is null. Otherwise it takes the uid and asks ModelRegistry.getRouter() for a RouteRequest to "/main/page". It attaches the uid as a long "userId" and calls navigate(). Related screens, such as the group share message controller, are switching to ARouter's build/withLong/navigation chain. I want to make the same switch here rather than keep a parallel router alive.

ARouter's Postcard has a withLong method, so the route path and the key "userId" carry over unchanged. Only the builder type, the router it comes from and the final call change, from navigate() to navigation(), and the imports follow. A test should confirm that tapping the avatar still reaches the profile page with the right userId. It should also confirm that a null mUserData still does nothing.

The other part is the observer. It is typed as Observer<MutableMap<String, String>>, which probably no longer matches what CartoonUserFollowLiveData emits. That class needs a look to confirm it now exposes Map<String, String>. I will change the observer and its onChanged parameter to the read-only Map.

The body only reads "uid" through get, so no mutation is lost. The existing comment still holds: a non-numeric uid makes toLong throw. This change does not alter that.